The trip detail fragment still depends on the Mapbox Android SDK for its map view and map-ready callback. The app is moving its maps to MapLibre, so this screen needs to run on MapLibre with its map behaving as it does now.

TalveRaTripDetailFragment imports MapView, MapboxMap and OnMapReadyCallback from com.mapbox.mapboxsdk.maps. Its onMapReady(MapboxMap) override hands the map to a MapController. The rest of the app is switching to org.maplibre.android. Once the shared MapController stores a MapLibreMap, this override no longer matches the MapLibre OnMapReadyCallback interface. It also passes the wrong type to the controller, so the fragment has to move at the same time.

MapLibre's API mirrors Mapbox's, so I only swap the three imports and change the parameter type to MapLibreMap. I keep the parameter name mapboxMap so the Intrinsics.checkNotNullParameter message and the body stay the same. The Kotlin files can alias MapLibreMap as MapboxMap, but Java has no import aliasing, so here the type has to be named explicitly.

Other Java screens need the same edit, and so do any places that call Mapbox.getInstance. A build that compiles is the main check. After that, I should open the trip detail screen and confirm the map still loads and animates.